The view-binding code in StatusItem and in several other screens and list items looks up child views through a project-local helper, ViewFinder, with its own argument order. The same job is already done by the standard androidx view-binding lookup. Replace the local helper everywhere so the bindings use the library's child lookup. Binding behaviour must stay exactly the same, including which missing view gets named when a lookup fails.

Today StatusItem's bind logic calls ViewFinder.findById(id, view) for arrow, errorIcon, errorReload, retryAction and statusMessage, one after another. Before each call it sets missingId, so the failure path can name the first child that returned null. retryAction is only checked for presence and is not kept. The root is cast to ConstraintLayout and passed into StatusItemBinding twice. The other files follow the same pattern through ViewFinder.findById or ViewFinder.findChildViewById. ViewBindings.findChildViewById(view, id) is the androidx equivalent, with the arguments the other way round. Switching to it means this code depends on a maintained library function instead of a local one, and the local helper can eventually be dropped.

This is a mechanical swap. In each call I swap the argument order and keep the casts, the null checks and the missingId sequencing exactly as they are. I'm not rewriting this into the labelled-break style some other files use, because the point is to change only the lookup. The one thing to confirm is that ViewFinder's lookup searches the same way the androidx function does, over direct children or the full subtree. If it doesn't, a view nested deeper might now be found or missed differently, so that still needs a look. After every caller is migrated I should check for remaining references before deleting ViewFinder. A test should inflate the status layout and assert that the binding's fields are populated. It should also remove each required child in turn and assert that the error names that child's id.